In the start-screen tests, the display's frames do not come as the app's clock moves forward the way they do on a device. Any work that runs on every frame therefore does not let simulated time pass, and a test can stall or misbehave. One case is a list that scrolls under a dragged row held at its edge. Tests of that kind of interaction need frames to arrive at a steady rate as time advances, so they behave as they would on real hardware.

The test setup already fakes several device conditions before each test: an empty Wi-Fi scan, a microphone source for ShadowAudioRecord, and an installed browser. It does nothing about the display's frame clock. Under Robolectric's default Choreographer behaviour, frame callbacks probably do not line up with the app's clock, so a callback that reposts itself every frame may never let time move on. The auto-scroll of a list while a dragged row sits at its edge is one such callback. Pausing the shadow Choreographer through ShadowChoreographer.setPaused(true) should make frames arrive only as the looper's clock advances, which the new comment puts at one per 15 ms. That is closest to a device. I prefer setting this once in the common setup over advancing frames by hand in each drag test, because every test then gets the same realistic pacing. It needs the ShadowChoreographer import. Other tests that depended on frames running right away still need a look to make sure they advance the clock.

While I'm in this file, I'll move the WebView import into alphabetical order. In the lookup helper that puts the top window last among the roots, I'll call topWindow() once and reuse the result. Today it is called twice, and the two calls could in principle give different views. A test should drag a row to a list's edge, advance the clock, and check that the list scrolls steadily without hanging.